The history-location map screen no longer compiles. InterceptView and KidWalkView now live in the res.widget package, but this activity still imports them from the old ui package. Several of the activity's fields and helpers are also private, yet other code in the same package probably needs to call them: the move handler, geocode and network callbacks. The screen should build against the current widget package and let those collaborators reach the time range, loading, marker and geocoding helpers, with no change in behaviour. The sibling route-line activity has the same problems.

Today the activity imports InterceptView and KidWalkView from com.teldalia.kt.ui. Those classes are now under com.teldalia.kt.res.widget, so the old imports no longer resolve. The same is true in the route-line activity, which carries identical imports. I only need to change the two import lines. The other ui imports, such as ImageUtils, LoadingDialog and MyCalendarView, stay where they are.

The second problem is access. The activity keeps its state in fields like startTime and endTime. It does its work through helpers: requestHistoryData, showLoading, setControlsVisibility, addCurrentMarker, reverseGeocode, showMarkerAddress and notifyWatchTakenOff. All of them are private. The moveHandler is built as new MoveHandler(this), so the handler holds a reference to the activity instead of being an anonymous inner class. Calls from that kind of collaborator, and probably from the geocode and request callbacks, need these members to be at least package-visible. I could add public accessor methods, or pass the values into the callbacks. But the sibling activity uses the same pattern for requestHistoryRoute, showLoadingAndRequest, showWalkingMarker and setOverlayVisibility. Other screens, such as the area upload handler, are being opened up the same way. So I will drop private and leave these members package-private rather than making them public. They stay hidden outside the package and nothing new is exposed to the rest of the app.

One edge case needs a real check. BaseActivity is gaining an onNotify entry point, and it calls notifyWatchTakenOff(String) with the name from the watch broadcast. Once this activity's notifyWatchTakenOff(String addr) stops being private, it may override the base method, if BaseActivity declares it with a compatible signature and visibility in the same package. In that case the broadcast path would run the playback helper instead of the base notice. That helper also dereferences currentPoint when playing is true. The route-line version expects currentPoint to be set and historyPoints to be non-empty. I need to confirm the packages and the base declaration before relying on this. If the override does happen, the collision has to be resolved.

Beyond that, behaviour should not change. The method bodies stay as they are: reverseGeocode still skips the default coordinates and reads the address cache first, and addCurrentMarker still removes the previous avatar marker before adding a new one. Other parts of the codebase are being adjusted alongside this: BaseActivity's logout target, the Constants URLs, a fully qualified LatLng in SettingNewAreaPresenter, and public overrides in CustomGuideActivity. I still need to look for any remaining references to the old widget package, including XML layouts that name the view classes by their full path.

A test should check that the activity and its handler compile and link against the res.widget views. It should also check that starting playback still shows the loading dialog, requests data for the chosen startTime and endTime, and moves the avatar marker. Finally, it should check that a watch-removed broadcast delivered through onNotify reaches the intended notice and does not fail when no playback point is set.